The popup classes in the popup package build their transparent window background from a raw hex literal, 0x00000000. The intent, a fully transparent background that does not dim what is behind, should be obvious on reading. The popups should look and behave exactly as they do now.

MorePopup, in its constructor, makes a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable after setting the MorePopupAnimation style. PlatformFilterPopup, PriceComparisonPopup and the platform picker that is being renamed from PriceComparisonPopup2 to StorePlatformPopup all repeat the same literal. It works, but a reader has to decode eight hex digits to see that alpha is zero. Android's Color.TRANSPARENT has that same value, so I can swap it in and import android.graphics.Color in each file. I'll use the framework constant rather than a shared constant of our own, because it is already the standard name and keeps each popup self-contained.

Because the value stays the same, the background drawing, the way touches outside the popup dismiss it, and the animation style should not change. I'll apply the same edit in every popup file so they stay consistent. Any other files still using the literal probably need a look too. A test could confirm that the popup's background is a ColorDrawable with color Color.TRANSPARENT.